Channel cards, like video and film cards, build their thumbnail display options through ImageLoaderUtil.genDisplayImageOptions. That helper is being retired from the base library's util package. Thumbnails must still load, with the default video placeholder, so the channel list keeps showing images.

Today ChannelHolder.bind hands channel.thumbUrl and imageView to ImageLoader.getInstance().displayImage. The options come from ImageLoaderUtil.genDisplayImageOptions(R.drawable.ic_video_default, getContext()). VideoHolder does the same with ic_video_default, and FilmHolder does it with ic_film_default. The call I'm switching to, loadBitmap, is in a class that is also named ImageLoader, in vn.com.mimenix.projectbase.util. That name clashes with the ImageLoader already used here. So I call it fully qualified in the argument position rather than importing it. The plain ImageLoader reference then stays the one displayImage is called on. The ImageLoaderUtil import goes away, and nothing else in bind changes.

The same swap is needed in VideoHolder and FilmHolder, each keeping its own placeholder drawable. I still need to confirm that loadBitmap returns something displayImage accepts as its options argument. A check should pin down that a channel with an empty or failing thumbUrl still shows ic_video_default.